Each screen asks the trading context for its tables in its own way. The order entry dialog uses one accessor for the stock, board, validity and time-filter combo models and another to attach its account listener. Other panels use still different names for the same tables: a "master store", an "account store", a "trading store", or a model registry. Nobody can tell whether these return the same object, and each screen has to be read on its own. I want every screen to reach a registry table through one small, consistent set of context accessors, so screens read alike and can be checked against each other.

Today the order entry dialog reaches the trading context through two methods. It calls getModel with STOCK_4_KEY, BOARD_KEY, VALIDITY_KEY and TIME_FILTER_KEY to get models for the AutoCompleteComboBox2 instances and the SortedTableModel2 that backs the board combo. It calls getStore with ACCOUNT_KEY to get something it can hang an OrderTableListener2 on. Other screens ask for equivalent things under getMasterStore, getAccountStore, getTradingStore and getModelRegistry. There is already a getTable(ACCOUNT_KEY) call in UIEntryOrderSimple that runs findRow. So the context exposes one concept, a registry table in either a form-facing view or a row-table view, under many names. That makes it hard to see that two screens are using the same data.

The context already shows two roles. One is the form-side view, which combos, sorters and indexOfRow or getSourceAt lookups use. The other is the row table, which findRow, findRowIndex and addListener use. I will settle on getFormTable for the first role, getTable for the second, and getTables where a caller needs the registry itself. In this dialog that means the four combo and board sources move to getFormTable, and the account listener moves to getTable. I considered keeping getModel and only removing the odd aliases. But getModel and getStore say nothing about which view they return, so calls would keep drifting. Naming by role is the point.

The risk is that a renamed call now returns a different object. The board model is the clearest case. The dialog wraps it in SortedTableModel2, filters it down to the NG and TS codes, and then calls setSelectedIndex(0), which assumes at least one of those rows survives the filter. If getFormTable(BOARD_KEY) returns a model with other rows or other column semantics than getModel did, that index-0 assumption could break. The stock and stock-name combos share one model and differ only in column 0 versus 1, and that sharing must stay. The account listener must register on the same live table that receives account updates. Otherwise OrderTableListener2 stops firing even though the code compiles.

The same renaming has to go through UIEntryOrderSimple, MatrixOrderPanel, the two order-summary loaders and CorpActionPanel, and probably other screens too. After that, the old accessors on the context can probably be deleted so they cannot come back. I still need to check every caller before I remove anything.

A test should build the dialog against a context with known registry contents and check four things. The stock and stock-name combos list the same rows in their respective columns. The board combo offers only NG and TS, with index 0 selected. The validity and time-filter combos are populated. A change made to the account table after construction reaches OrderTableListener2.